The keep-alive service's foreground notification, like several other spots in the app, is built from bare numbers: a large literal for the PendingIntent flags and a plain 1 for the priority. Readers cannot tell what these mean. They should read as named values, with the same behavior.

Right now showForegroundNotification stores 33554432 in a local flags value and passes it to PendingIntent.getBroadcast. It also calls setPriority(1) on the NotificationCompat builder. 33554432 is 0x02000000, which is the value of PendingIntent.FLAG_MUTABLE, and 1 is NotificationCompat.PRIORITY_HIGH. So I can use those framework constants directly and drop the local and its apologetic comment. Neither the runtime values nor the behavior change. This fits the cleanup I am doing across the app: printer type codes 0, 1 and 2 become Printer.BT, Printer.INTERNET and Printer.USB, SDK checks use Build.VERSION_CODES, and the settings request code uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

FLAG_MUTABLE only exists from API 31. It is a compile-time constant, though, so older devices get the same bits they get today. The @SuppressLint("WrongConstant") annotation probably still matters and deserves a look rather than removal. A test should check that the broadcast PendingIntent is still created with FLAG_MUTABLE and that the notification priority is still high.